On the job detail page, the pager that holds the detail page is sized once, when the page first shows. Some parts of the page change size after that: the company info line, the tips block, and the one-tap question list, which shrinks when a question is sent. When they change, the pager keeps its old height, so content is clipped or blank space is left. The pager should always match the detail page's current height.

Right now the pager height is set through BaseWorkDetailActivity.updatePagerHeightForChild, but only when the page shows. After that, three spots in WorkDetailFragment change its content. The company-info observer sets the text and toggles tvCompanyInfo. The tips code toggles llDetailTips. The inquiries code rebuilds the list and toggles llInquiries. None of them asks the pager to measure again, so its layoutParams height goes stale. Sending a question removes it from the list, and that is the case users will see most.

I'll add one small helper and call it at the end of each of the three spots. The helper asks the host activity to re-fit the pager to this fragment's view. I'll guard it with userVisible, so an off-screen neighbour page in the pager can't take over the height with its own size. I'll use a safe cast to BaseWorkDetailActivity so the fragment still works under another host. Another option is a global layout listener on the root, but it fires on every layout pass and is harder to reason about, so explicit calls are simpler.

The test should open a detail page and tap a question so the list shrinks. Then it should measure the root with its width exact and its height unspecified, and check that the pager's layoutParams.height equals the measured height.